In ShowSoftInputTask, the field and constructor parameter holding the ShareDialog are called `view`. That name is misleading, because the object is a dialog and the task reaches into its `captionInput`. The code should name it for what it is, with no change in behaviour.

ShowSoftInputTask is a Runnable that holds a ShareDialog. When it runs, it gets the InputMethodManager from the dialog's context and calls showSoftInput on the dialog's captionInput with SHOW_IMPLICIT. The field and the constructor parameter are both named `view`. A reader then expects an android View, but the object is the dialog that owns the caption field, and the actual view in play is captionInput. Renaming both to `dialog` matches the type and makes `dialog.captionInput` read naturally. I am not renaming the class or narrowing the field to hold only the EditText. The task still needs the dialog to get its context, so keeping the dialog reference is simpler.

The field is package-private and final, so other classes in the package might read `.view` directly. I still need to search for those uses before renaming, because any code touching it would break. Constructor callers pass the argument by position, so they need no change. There is no behaviour to pin down beyond what already exists. A test would only confirm that the task still calls showSoftInput on captionInput with SHOW_IMPLICIT.